Several static fields in GameWorld have names that mislead readers. The settings menu's "Violence" toggle is stored in a field named for an unlocked ending. A field named like a retry counter actually tracks whether the menu should offer "Resume Game". Other fields have similarly wrong names. Rename them to say what they mean, keeping behaviour and the save format unchanged, so the code and its tests read honestly.

At present the Violence On/Off setting reads and writes GameWorld.unlockedEnding. It is saved as save record 2 ("Ending Flag"), and Monster checks it to decide whether to draw effects. GameWorld.retries holds values 0, 1 and 2, which pick between starting a fresh stage, showing "Resume Game" after onResume, and actually resuming. It never counts retries. GameWorld.mode is set to 1 when a stage starts, and its use reads like a music id. paused2 is cleared in enterStage and probably means health has been topped up. I am renaming these fields to violence, resumeState, music and healthFilled, and I am rewriting the comments on stageTimeLimit, level and lives to match how they are used.

This is a pure rename, so record order and contents in loadSave stay the same. The helper that saves the flag is also getting a violence-based name. Every reference must move with the fields: GameScreen, Monster and StageSceneTest, and probably other files too, so I will search the whole project. In GameScreenTest, settingsAreSavedAndRead should keep checking that toggling Violence flips GameWorld.violence. It should also check that the flipped value survives a new GameWorld instance, which pins down that record 2 is still read back.